The grid setup screen, like several other screens, still uses the old names for shared members. It calls the screen with the board `MainCanvas.mainMenu`, although that screen is the battle screen. The key array is `keyStates`, the static-init helper is `Bootstrap.prepare`, the text wrapper is `wrap`, and one label draw goes through `Fonts.altFonts`. Other screens are moving to one consistent set of names, so this screen has to follow or it will not build against the updated shared classes. Its behaviour must stay exactly the same.

At present the grid setup screen reaches into shared state through several names. Entering the grid calls `MainCanvas.mainMenu.show()`. Painting delegates first to `MainCanvas.mainMenu.paint(g)`. Exiting forwards to `MainCanvas.mainMenu.onExit()`. In timed mode it copies `sourceA`/`sourceB` into `displayA`/`displayB` on the `BoardState` cast of `MainCanvas.mainMenu.board`. The scroll limits, the index clamping, the icon loop and `isSpecialIndex` all read `board.count()` or `board.mode` off that same field. Input handling reads and clears `MainCanvas.keyStates[2]`, `[4]`, `[5]`, `[6]` and `[8]`. The static initializer calls `Bootstrap.prepare(5)`, and `refreshTitles` wraps the description with `Fonts.fonts[0].wrap(..., 135)`.

The trouble is naming drift across the project. The other screens I am touching now use `MainCanvas.battleScreen` for the object that owns `board`, `player`, `items` and `selected`. Their static blocks call `Bootstrap.init(n)`, and their font access goes through `Fonts.fonts[i]` with `wrapText` and `stringWidth`. `MenuScreen`, `GridScreen` and `ListScreen` already move to these names. This screen has to match them, or it stops compiling once the old names go. The old `mainMenu` name was also misleading, since what this screen paints behind itself and drives is the battle board, not a menu.

I'm treating this as a pure rename, not adding aliases. I could leave `mainMenu` as a second reference to the same object, or keep `keyStates` pointing at the same array. That would leave two names for one thing, and I would rather have one spelling everywhere. Each use maps one-to-one: `mainMenu` becomes `battleScreen`, `keyStates` becomes `keysPressed`, `prepare` becomes `init`, and `wrap` becomes `wrapText`. No condition, bound or constant changes. The `< 0` and `> count() - 1` clamps on `index` stay as they are. So do the `* 23 - 114` scroll maximum, the `* 23 - 57` scroll target, `mode != 2`, and the `index - 4` offset into `CodeTables.masks`.

The one spot that is more than a rename is the item-count label in the icon strip. It draws through `Fonts.altFonts[1].drawText`, and I am switching it to `Fonts.fonts[1].drawText`. This only keeps the same look if `fonts[1]` is the same face `altFonts[1]` was. I need to check how `Fonts` builds its array before trusting that, or the small count text under each icon could change size or style. The `init` argument must stay `5` for this class, since other classes pass their own numbers (130, 117). Swapping `keyStates` for `keysPressed` also assumes the new array keeps the same index meanings (2 up, 4 left, 5 fire, 6 right, 8 down). If it did not, navigation would silently break, so the declaration in `MainCanvas` needs a look.

Beyond the screens already updated, anything else that still uses `mainMenu`, `keyStates`, `prepare`, `wrap` or `altFonts` must move too. The compiler will list those once the old members are gone, so a full build is the real gate. `MainCanvas` and `Fonts` themselves must expose the new members with the same types, so that casts like `(BoardState) MainCanvas.battleScreen.board` and the `mode` field access still resolve.

For testing, a build that compiles cleanly is the first check. After that I'd pin down behaviour. Left and right on the level selector should still wrap `levelIndex` and bounce the arrows. Up and down should still move the cursor across sections. In section 1, the left/right clamp on `index` should hold at one less than the board's item count. Timed mode should still copy the source values into display on entry. Exit should still hand off to the battle screen's `onExit`. A visual check of the icon strip should confirm the item counts render in the same font as before.